This view and its neighbouring classes perform their null-argument checks and string comparisons through a helper class with an unclear name (`l_2`, with methods `d` and `a`). Other files do the same job through different, equally cryptic helpers. A reader cannot tell what these calls do without looking them up, and the codebase ends up with several names for one thing. These calls should instead go through the standard Kotlin runtime intrinsics, with descriptive method names, in the same way everywhere. Runtime behaviour, such as rejecting null constructor arguments and the start-animation touch check, must stay unchanged.

Today `CorrectLottieView` imports `b.f.b.l_2`. It calls `l_2.d(x, "name")` on the context in all three constructors, on the handler passed to the setter for `handleLottieView`, and on `this` inside the delayed runnable that calls `onShakeAnimStart`. It calls `l_2.a(...)` in `onTouchEvent` to compare `mPath` against "anim/home/camera/start/data.json" before deciding whether to hand the event straight to `super.onTouchEvent`. The call sites and argument strings show these are a parameter null check and a null-tolerant equality test. The name says neither, and the sibling receivers and processors use `b.f.b.Intrinsics.c/a`, `b.d.b.i.b/a` and `b.f.b.i.c/a` for the same purposes.

I could keep `l_2` and rename its methods, or add a project-local helper. Both would add yet another spelling. `kotlin.jvm.internal.Intrinsics` already exists in the Kotlin runtime and already provides `checkNotNullParameter` and `areEqual` under readable names. So I will move every call site to it and drop the `l_2` import. The other files move the same way, so one vocabulary remains across the project.

Semantics matter more than names here. `areEqual` accepts null on either side, and `mPath` may well be null, so the comparison must not throw; it simply won't match and touch handling continues. `checkNotNullParameter` throws when its argument is null. That is probably what `l_2.d` did, but I should confirm before relying on it. The check on `this` inside the runnable can never fail, so it is harmless. Remaining uses of `l_2` elsewhere in this file still need a look before its import goes, and I need to confirm that the Kotlin runtime on the classpath is recent enough to provide `checkNotNullParameter`.

A test should pin the unchanged behaviour. Constructing the view with a null context, or calling the handler setter with null, should still throw. A touch while `mPath` equals the start-animation path should go directly to `super.onTouchEvent`. A touch with a null or different path should proceed to the pressed and shake handling without an exception.